Two helpers in Utils misbehave when something is missing. getMetaDataValue(name, def) throws for a name absent from the manifest instead of returning the default. The MAC-reading method leaves Wi-Fi switched on if reading the address file fails. Both should recover cleanly.

The two-argument getMetaDataValue calls the one-argument version and falls back to def only when it gets null. For a name not in the manifest, the one-argument version throws a RuntimeException, and a test expects its message to quote the name (for example 'NOT_IN_MANIFEST'). So the default never applies in the case it exists for. I want to keep that strict contract for the one-argument method and catch the RuntimeException only in the wrapper, leaving value null so def is returned. A test should assert that getMetaDataValue("NOT_IN_MANIFEST", "none") returns "none", next to the existing check that the one-argument call still throws.

The MAC helper calls setWifiEnabled(true), opens fileAddressMac, reads it, and only afterwards restores the earlier state from wifiState. If the FileInputStream constructor or the read throws, the restore never runs and Wi-Fi stays on. I will put the read and return in a try block and move the restore into finally. That way it runs on success and on failure, and the IOException still reaches the caller as before.